The binding classes keep their bound view model in a field called mViewModel, which breaks the naming used elsewhere in the project. It should be called viewModel in every binding that holds one, with no change in how bindings react when a view model is set.

Today setViewModel writes the argument into this.mViewModel, raises a dirty bit (0x400L here) and asks for a rebind. executeBindings then copies mViewModel into a local named viewModel, so the whole pass works from one snapshot. A null model leaves every source null and every flag false. The field is probably declared in the parent binding classes such as FragmentMyPageCelebBinding. Those declarations, any getters and every other reader of mViewModel still need a look and the same rename, or nothing compiles.

Once the field is viewModel, the local in executeBindings has the same name and shadows it. I could rename the local instead, but qualifying the read as this.viewModel keeps every derived local name as it is and changes the least. The snapshot, the null handling and the dirty-bit masks all stay as they are. A test should pin that setting a model, and setting null, still triggers a rebind that reads the new state.